The accumulated order statistics DAO and the order statistic DAO interface have picked up noise that makes them harder to read. Local lists are misspelled ("statues" for "statuses"). There is a cast through Object that hides what the compiler could check. A result cast repeats a type the call already gives. Parameter names in the interface, such as claimType0 and claimType1, do not say what the values mean. I want these cleaned up so the code says what it does. Query behaviour and results must stay exactly as they are. This is a readability pass, not a functional change.

In the period loop, each EnumType from EnumType.getTypes(AccumulatedPeriodType.class) is converted with a double cast, first to Object and then to AccumulatedPeriodType. The detour through Object makes the cast compile whatever the relationship between the two types, so the compiler checks nothing. Since the list is built from AccumulatedPeriodType.class, AccumulatedPeriodType is probably a subtype of EnumType, and a direct cast should compile. I will confirm that when I build. A wrong entry would still throw ClassCastException at run time as before. I am not changing how the list is produced, so I reword the comment so it no longer talks about the Object detour.

The criteria code builds two status lists named orderStatues and fgStatues. I rename them to orderStatuses and fgStatuses and leave everything else in the query alone: the SUBMITTED and CLAIMED values, the exists subquery on completed fulfillment groups, and the cache hints. At the end, the result of CollectionUtil.getElement(query.getResultList()) is cast to SimpleStatisticResultDTO. getElement is probably generic and the query probably typed, so the cast adds nothing. If the compiler disagrees, that assumption is wrong and I will look at the signatures before dropping the cast.

The OrderStatisticDao interface needs the same treatment. In getCheckoutStatistic, checkoutType and statusType become paymentType and deviceType. In getClaimStatistic, claimType0 and claimType1 get those names too, and the javadoc is updated to match. isGatheredOrderSummary's parameter is renamed from latest to lock. Parameter names in an interface are not binding on implementations, but the implementing classes and their callers still need a look. If they keep the old names, readers get mismatched vocabulary. I have to be sure the new names describe what callers actually pass: if some call site really passes a claim type or status there, the rename would mislead.

Nothing here should change behaviour, so a test does not need new logic. It should still pin down the existing contract of the accumulated query. Only orders in the two statuses that have at least one completed fulfillment group are counted. Periods with no result row are left out of the returned map. A clean compile plus the existing statistics tests passing is the check I rely on.